Our presenters pull the message for a failed request out of ErrorInfo in two different ways. Some use getError(), others use getException(), and at least one comment warns that the call only works if the exception is non-null. ErrorInfo now lives outside the app layer, and every presenter, AssistantDriverPresenter included, should read the failure the same way against that shared type so that error reporting behaves consistently.

AssistantDriverPresenter imports app.error.ErrorInfo and handles four failures: onLoadError, onAddError, onUnbindError and onDeleteError. Each one hides the loading state and passes errorInfo.getError().getMessage() to view.setError. Other presenters do the same thing through getException(), and StringListCallback notes that this needs the exception to be non-null. So there are two accessors with unclear null behaviour. The shared ErrorInfo in the error package exposes a single toException(), which is what the other presenters are moving to.

In this file I only swap the import to error.ErrorInfo and call toException().getMessage() in all four handlers, leaving hideLoading in place. I am not adding a null-guarded helper inside the presenter. That would copy logic that belongs in ErrorInfo, and the other presenters are not doing it either. I still need to check whether toException() can return null or what message it carries when the underlying cause is missing. The message itself can still be null, as it could before.

The interactor contracts this class implements probably need the same import change to compile. A test should drive each of the four error callbacks and check that hideLoading is called and that setError receives the exception's message.